The preview singletons for the game publication list item no longer match the publication model. The model has renamed the player-state field and replaced the playable flag with a premium flag, so the previews fail to build. I want the idle, in-progress and completed previews building and rendering again against the current model, so the list item can be checked visually.

Each of the three lambdas in ComposableSingletonsGamePublicationListItem builds a GamePublicationItem using the named arguments `state` and `isPlayable = false`, then hands it to the list item with an empty `onClick`. The model now names its player state `playerState`, and the other call sites such as the spotlight previews and the skeleton data use that name. The model also replaces the playable flag with `isPremium`. Because named arguments bind to parameter names, these calls stop compiling even though the values are still correct. I will update the call sites instead of adding deprecated aliases to the model. The sibling singleton objects are moving to the new names at the same time, and aliases would leave two names for one concept.

The state rename is mechanical. Idle, Started.Progress("Huidige score: 232") and Completed.Result("Voltooid in 1u30m") stay exactly as they are. The flag is not a plain rename, though. `isPlayable = false` and `isPremium = false` do not obviously mean the same thing, so I will set `isPremium = false` for all three previews and then check how the list item draws a non-premium item, to make sure nothing like a lock or premium badge appears or disappears unexpectedly. The spotlight, play button and state icon singletons change alongside this one. Any remaining callers of the old names still need to be found. The check that matters is a clean compile, plus the three previews rendering their idle, in-progress and completed states with the expected labels.